Change tracking in our composables is written inconsistently. Some checks use the plain `changed(...)` call, and others use type-named wrappers such as `changedInt`, `changedBoolean`, `changedLong` and `changedFloat`, plus a few single-letter aliases on our `Composer` interface. Reading the dirty-flag code means remembering which spelling maps to which runtime call. I want every primitive comparison to use the runtime's own `changed` overloads and the redundant aliases to go away. Recomposition must behave exactly as before: same skipping, same remembered values, same slot usage.

Today the restart-group functions in this file build their `dirty` masks from a mix of calls. Objects go through `composerImpl.changed(...)` and lambdas through `changedInstance(...)`. Primitives go through wrappers: `changedInt(year)`, `changedBoolean(selected)`, `changedLong(selectedDateMillis)`, `changedFloat(rowHeight)`. Our `Composer` interface defines them as default methods. For int and boolean its bodies simply forward to `changed(value)`, alongside aliases like `h`, `d`, `g`, `changedObject` and `hasChanged`. So the wrappers add no behaviour, only a second name for the same call. I take the long and float wrappers to be the same kind of forwarder and will check that before deleting them.

My plan is to call `changed` directly everywhere and let Java overload resolution pick the typed overload. For an `int` argument, `changed(int)` is an exact match and wins over `changed(Object)`. The same holds for boolean. The int and boolean cases are already proven by the existing forwarders. For long (`textColor`, `referenceMillis`, `background`) and float (`rowHeight`), I need to confirm that the underlying runtime `Composer` declares `changed(long)` and `changed(float)`. If it does not, those calls would silently box and bind to `changed(Object)`. That would probably still compare correctly, but it would allocate, and it would no longer be the same call. I also need to check that each parameter really is a primitive and not a boxed type. Some names, like `items` in the settings file, are unclear about their type.

The alternative would be to keep the wrappers and convert the other direction, making every call type-named. That keeps two names for one operation and leaves the interface bloated. Dropping the aliases means the compiler reports every remaining caller, which is a useful check on completeness. So I will remove the forwarders from `Composer`. Then I will fix the callers the compiler reports: the settings composables, the month grid content, and the settings UI row, besides this file.

The part that must not move is slot consumption. Each `changed` call reads and writes one slot in the composition, so the number and order of comparisons must stay identical. I am only renaming calls, so nothing else changes:
- The `? 4 : 2`, `? 32 : 16` and similar constants stay.
- The `shouldExecute` masks stay.
- The `(changed & 0x30) == 0` style guards that skip a comparison stay.
- In the corner-shape code, `cornersChanged` keeps using the non-short-circuit `|` so both flags are still stored.
- In `rememberTitle` the `&&` guards keep their short-circuit, so `includeTime` is still compared only when its caller slot allows.

An edge case is a call where the argument's static type is a narrower or boxed form than the old wrapper's parameter. There the old call would have widened or unboxed at the call site, and the new one could pick a different overload. I will read each call site's declared parameter type rather than assume one.

For testing, compiling is the first gate, because any missed alias becomes an error. Behaviourally, a composition test should pin down four things:
- Recomposing the month grid with unchanged year, month, rowHeight and flags skips the body.
- Changing only `rowHeight`, a float, or `referenceMillis`, a long, reruns it.
- Toggling only `continuesBefore` or `continuesAfter` rebuilds the event shape.
- Repeated recompositions keep remembered values stable without slot-table mismatches.